In the needle game view, a seat-grab tick of zero or below still opens the grab dialog when no dialog is showing. Settling a round twice also leaves the first result dialog on screen behind the new one. Expired ticks should never open a grab dialog. Only one result dialog should be visible at a time, so stale popups stop piling up.

In grapSeatTick, the guard only dismisses when the tick is at or below zero and dialog is non-null. Otherwise it falls into the else branch, which posts the dialog-showing runnable to the UI thread. That branch also runs when the tick has already expired but no dialog exists. I'll narrow the else into an explicit tick > 0 check. A non-positive tick with no dialog then does nothing, and a positive tick behaves as before. I'm keeping the dismiss branch unchanged rather than restructuring it. Its null check on dialog is still needed.

In the settle runnable, dialogFragment is overwritten with a new ResultDialogFragment. The old instance is never dismissed, so stopShowResult can only close the latest one. I'll dismiss any existing dialogFragment before creating the replacement. This runs on the UI thread, so it is ordered with the show. Tests should cover: a tick of 0 with no dialog opens nothing; a positive tick still opens the dialog; two consecutive settles leave exactly one result dialog.